The helper class for the app's song table `music` is named `Hn`, and its method that reads every row is `a()`. Callers in activities, helpers, loaders and tests end up with lines like `new Hn(app, 1).a()` that say nothing about what they do. The class and method should get descriptive names so the code and its tests read clearly. Behaviour must not change.

`Hn` is a `SQLiteOpenHelper` over `music.db`. Its `a()` queries the `music` table for ID, NAME, PATH, DURATION and FAVORITE, ordered by ID, and returns an `ArrayList<Song>`. `FirstActivity` uses it to delete missing songs and scan assets. `SongQueueLoader` fills the adapter from it, and `PlayingNowHelper` toggles FAVORITE through it. The tests seed and read the table through it too, for example `open()` in this test inserts Bell, Chime and Ding. The class name and the method name are both opaque, so I'm renaming the class to `MusicDatabase` and `a()` to `getAllSongs()`. Local variables named `hn` become `database`.

I'm keeping the package `com.google.android.gms.internal.ads` for now. Moving it would touch every import and is a separate question. The constructor signature, database name, version argument and query all stay as they are, so only names change. Every import and call site has to follow, including this test, `FirstActivityTest` and any other files I still need to check. While in `FirstActivity` I'll also replace the magic `9` with `METADATA_KEY_DURATION` and drop the `Arrays.copyOf` varargs wrapper, which lets the `Arrays` import go. The existing tests should pass unchanged. The favorite-toggle test is the key one: it must still see row index 2 flip true and then false through `getAllSongs()`.